Three settings-response event names are wrong. SETTINGS_RESPONSE_RECEIVED reuses the value of SETTINGS_REQUEST_SENDING_ERROR. SETTINGS_RESPONSE_PARSED and SETTINGS_RESPONSE_PARSING_FAILED both reuse the value of SETTINGS_REQUEST_SENT. Because of this, logged events can't be told apart. Each of the three needs its own descriptive string so analytics can tell what happened.

Right now SETTINGS_RESPONSE_RECEIVED holds "settings_request_sending_error". SETTINGS_RESPONSE_PARSED and SETTINGS_RESPONSE_PARSING_FAILED both hold "settings_request_sent". So any event recorded under these names lands in the database and uploads looking like a request error or a request-sent event. That's probably a copy-paste slip. I'll give each one a value that follows the snake_case pattern its neighbours use: settings_response_received, settings_response_parsed and settings_response_parsing_failed.

I'm leaving other values alone, including the odd "ad_request sent" with its space. Some backend may already depend on it, and it isn't part of this problem. Since these are interface constants, callers that compile against them pick up the new strings when rebuilt. Anything that matches on the old literal strings, such as server-side filters, still needs a check. A test should assert that every event constant in this group is distinct and that the three values match exactly. The related DatabaseManager fixes are separate: they restore event type on read and synchronize deleteOldEntries.